The model classes, including BankInfoModel, import and return a type named `w` from `io.reactivex`, which is unclear and probably does not match what the contracts and ApiService declare. Their signatures should use RxJava's `Observable`, so the models line up with the rest of the RxJava layer and read clearly.

BankInfoModel implements submitBankCard and getBankCardInfo. Each one forwards the RequestHead to ApiService, reached through mRepositoryManager.a(ApiService.class). submitBankCard goes to applyRefundToBankCard and getBankCardInfo goes to getBankCardInfo. Both declare a return type of `w<…>`, imported from io.reactivex. That name says nothing about the stream type. If the contract interface and ApiService declare Observable, the overrides either fail to compile or leave readers confused. I only change the types: the import becomes io.reactivex.Observable and both signatures return Observable with the same generic arguments. The method bodies, including the applyRefundToBankCard mapping, stay exactly as they are.

Adding a conversion or wrapper at each call site would just hide the mismatch. Renaming the type is the smaller and more honest fix. The same edit has to go through the other model classes, such as PayMoneyModel, BindThirdInfoModel and SelectCityModel. I also still need to check that the BankCardContract interface and the ApiService methods declare Observable, so the @Override annotations still match. A build, or a simple test that subscribes to each model's return value, should confirm the signatures resolve.